When the market-info response can't be parsed (for example, the "data" object is missing), the exception is thrown on the IO executor, and the caller's callback never fires. Callers wait with no outcome. Parse failures should reach the callback as an error result, like empty or successful responses do.

handleMarketInfoData reads servertime, then reads the "data" object with optJSONObject and calls optJSONArray("market") on it straight away. It goes on to build the list and reports SUCCESS or EMPTY. Nothing catches a failure. A null "data" object, or any other unexpected shape, throws out of the method on the IO executor. The callback is never called, so the UI probably stays in a loading state.

I'll put the whole parsing body inside a try block, after the null check on callback. On any Exception I'll print the stack trace and call the callback with callback.createList(0) and ERROR. The message will be ERROR_MSG plus the server message plus e.getMessage(). I'm catching Exception broadly rather than adding a null check for data alone, because any field can be malformed. The SUCCESS and EMPTY paths stay as they are. A test should send a response without "data" and check that the callback gets ERROR with an empty list and doesn't throw.